The "mine" page has three tabs with no test coverage: questions I asked, my answers, and questions I follow. Nothing checks that these lists load, that pull-to-refresh does not duplicate rows, or that tapping a row opens the right question or answer detail. I want an end-to-end test covering asking, answering and following from that page, including the dynamics feed noting a new answer. The existing assertions also still expect the old seeded names for the expert doctor and the mutual-fan mother, so they need to match the current seed data.

MineJobsTest already drives several flows from the "mine" page. It follows a doctor from the add-friends list, opens an expert profile, checks the dynamics feed after a follow, and checks the fans and follows screens. None of these reach the ask, answer or attention tabs, so `AskFragment`, `AnswerFragment` and `AttentFragment` and the detail screens they open are untested. The tests also hard-code display names from the seeded users. They expect "李医生" for the expert with uid 13800000062, and "乐乐妈妈,期待乐乐" for the mutual fan. The seed data probably now uses "陈医生" and "乐乐准妈", so I update those strings in the add-friends, expert-profile and fans/follows tests. I still need to check the fixtures to be sure those are the names served. Signature, integral and fan-count assertions stay as they are.

For the new coverage I write one scenario as user 13800000013, because the tabs feed each other. An answer written from the ask tab should then show up in the answer tab and in dynamics. I use the existing helpers: `openMine`, `click`, `childList`, `rows`, `row`, `next`, `waitFor` and `AppHarness.type`. That keeps the test at the level of real clicks and the fake server, not fragment internals.

On the ask tab I expect exactly two titles, newest first: "怎么给宝宝做早教" and then "宝宝晚上总是哭闹". Then I trigger a pull-to-refresh. I wait until it stops refreshing and assert the count is still 2. That covers reused row views and a refresh that might append rows instead of replacing them. Next I tap the first row's `my_q_layout`. I assert the new activity is `ActivityQuesstionAndAnswerDetail`, and I wait for its title to load. From there I open the answer page, type an answer, submit with `right_btn`, and wait until that activity is finishing.

On the answer tab, the new answer text should appear, and the first row's title should be the question just answered. Tapping the answer content should lead to `ActivityAnswerDetail`. Here I inspect the started intent through `shadowOf(main).getNextStartedActivity()` and don't bring the activity up. That is enough to confirm the target class and that an "id" extra is passed. It also avoids depending on how that detail screen loads its data, which this test isn't about. I use `assertNotNull` on the id rather than a fixed value, because the server probably assigns the answer id at runtime. That means a new static import.

On the attention tab I expect two followed questions. I check them with `containsAll` instead of exact order, since I'm not sure how the follow list is sorted. Finally I switch to dynamics, force a refresh, and wait for a non-empty list whose first entry contains "回答了问题". This pins down that answering is recorded in the feed, newest on top.

Beyond the name updates and the new test, the only other edits are imports: the three fragments, the two detail activities, and `assertNotNull`. The seed user 13800000013 must have exactly two asked and two followed questions with those titles, and I'll confirm that in the fixtures. The test fixes list contents and order where they are defined, refresh not duplicating rows, the question detail opening with the right title, the answer detail intent carrying an id, and the feed entry for the answer.